In the chat list adapter, the local variables that hold the message's day and today's day, used to choose the "today" / "yesterday" date label, have misleading names (one is called home_screen_month but holds the current GMT day). Rename them so the date-label logic reads correctly and stays easy to maintain. Behaviour stays the same.

Right now the code takes the first 8 characters of chatListItem.getNewMessageTime() and of Utilities.tsInGmt(). It compares them for equality to show string_207, and it passes them to isPreviousDay to show string_208. The names are wrong. nMessageTime holds a day prefix, not a time. home_screen_month holds today's day, has nothing to do with a home screen, and is not a month. Anyone reading the branch has to work out the real meaning from the substring bounds, and that makes later edits to this logic risky.

I'll rename them to messageDay and today, keeping the final modifier on today. The expressions, the substring(0, 8) bounds, the comparison and the isPreviousDay call all stay exactly as they are, so there is nothing new to test. Any existing check on the today and yesterday labels should pass unchanged. Both variables are locals, so no other code needs to change.